A process definition has nowhere to store its variables. CoreTools.SaveVariableValuesToDB writes them as text to an index table per process definition, but the database dialect interface gives no way to create such a table or index its columns. The dialect should provide the statements to create one and index its lookup column.

Today the NativeSql interface only knows the document-class side: getCreateDocumentsClassTableQueries builds a class's pm_idx000 table with id, fileid, expired and expiretion_date. Nothing describes the table that holds a process's variables, which SaveVariableValuesToDB writes as text. So callers that create such a table probably have to hardcode SQL, or cannot work at all. I am adding three methods to the interface. One creates the table from a name, the column names and their XPDL BasicTypes. One names the columns that get an index. One builds a CREATE INDEX statement per column.

I keep these per dialect, like the existing method, because column types differ between databases. PostgreSQL uses processid VARCHAR(255) plus VARCHAR(getVarcharLength()) per variable. It ignores the types for now, since the values arrive as text, and it skips null column names. Only processid is indexed. Every other implementation of NativeSql must now implement all three methods. Tests should check that null names are skipped and that there is one index per column, named table_column.